The booking code in the schedule list screens hardcodes raw magic numbers when it adds a show to the user's calendar: the 90-minute show length in milliseconds, an event status of 1, and a 1440-minute reminder. The same literals are copied across several fragments and helpers. Readers can't tell what they mean, and changing one means hunting down every copy. The values should be named and shared in one place.

In ScheduleListFragment, booking a show parses the schedule date, adds 5400000L to get the end time, and calls CalendarEventsHelper.addEventToCalendarNoIntent with a bare 1 for event status and 1440 for the reminder minutes. ScheduleEventListFragment does the same thing with identical literals. Nothing at the call site tells whether 1 is a status, a flag or a method. The fix is to give these values names. The status already has a framework constant, Events.STATUS_CONFIRMED. That is better than adding one of our own, and it is why the fragment needs the CalendarContract.Events import. The show length and reminder minutes are app policy, so they go into ApplicationConstants as SHOW_DEFAULT_DURATION and CALENDAR_REMINDER_MINUTES. Both fragments then refer to the single definition rather than each keeping a copy.

Behaviour must not move. SHOW_DEFAULT_DURATION has to equal 5400000L exactly and stay a long. CALENDAR_REMINDER_MINUTES has to be 1440. I believe STATUS_CONFIRMED is 1, but I should confirm that, because the status value goes straight into the content provider. The same cleanup applies in CalendarEventsHelper (SDK checks, reminder method, availability), in Tools (the idle timeout) and in the SQLite helper (the database version), and each of those constants must keep its old value. A test should book a schedule and check that the calendar entry ends 90 minutes after it starts and carries a 1440-minute reminder, the same as before.